Ordination anniversaries in the wishes screens show the ordination date in the "belongs to" position instead of the date slot, and today's anniversaries are not highlighted the way birthdays are. Members should see these rows look and behave like today's birthday rows.

Right now BirthDayFragment builds each ordination row as a BirthdayBean with an empty birthday argument and puts od in the fifth slot. The comment says that slot is where belong_to goes for birthdays. So the date lands in R.id.belong_to, and the birthday-date field stays empty. The adapter probably keys its "today" highlighting and its wish/contact handling on the birthday slot, and an empty value there means ordination rows never get it. The fix is to swap the two arguments: odValue goes into the birthday position and belong_to becomes "". Order stays sixth and the "ordination" tag stays last. I'd rather do that than change the adapter to read belong_to for ordination rows, since the bean already has a date field meant for this.

OrdinationFragment builds the same bean with the same swap, so it needs the same edit. The comment there may also need updating. In WishesTest, the checks move from R.id.belong_to to R.id.textViewBirthDate. The options-menu test should confirm that today's row shows ic_ordination on idBirthDayWishImg, that the phone and WhatsApp icons are visible, and that tapping the message icon sends the priestly-ministry text addressed to Fr. Joseph Kurian.